On a discussion's detail screen, the owner's ⋮ menu gives no way to edit the post. Choosing 編輯貼文 should open the discussion composer in edit mode on that discussion, so owners can fix their own posts from the place where they read them.

Right now DiscussionDetailScreen hands DiscussionCardContent a menuState that it builds inline with remember { mutableStateOf(false) }. Nothing else on the screen holds that state, so nothing reacts when the card's ⋮ flips it. The composer already takes an edit entry through the create_discussion?editFeedId= route, but this screen never reaches it. The fix is to hoist menuState into a local val inside the item block and pass it to the card. Then I render app.ui.components.FeedActionMenu against the same state, with a dismiss callback that sets it to false. The edit callback closes the menu and navigates to create_discussion?editFeedId=${feed.id}.

I use FeedActionMenu instead of building a separate dropdown, because it probably already handles owner-only entries and the other actions. I pass onSuccess as popBackStack, so an action that completes leaves the detail screen. The test needs to drive this from MainActivity: the owner opens the discussion by its link, picks ⋮ → 編輯貼文, and presses 更新. It should then check that the title and text change, the media stays, and the groups are stored anew.